The GraphQL variables adapters, FraudIngestMutation's among them, serialize their fields through `d_2.a`, `d_2.b` and similar members of a `k7.d_2` object. Those names say nothing about which scalar type is being written, so a reader can't tell whether a field goes out as a string, int, boolean or arbitrary value. The adapters should instead use Apollo's standard named scalar adapters, so the serialization intent is readable and consistent across all generated adapters.

Today `FraudIngestMutation_VariablesAdapter.toJson` writes `mutation`, `pushNotificationToken`, `visitorId` and `payload` each through `d_2.a`. Only `pushNotificationProvider` is routed through `PushNotificationProvider_ResponseAdapter`, and a comment contrasts it with `d_2.a`. The other variables adapters follow the same pattern. From how they are used, `d_2.a` is probably the string adapter, `d_2.b` the int one (for `limit`), `d_2.d` boolean (`isFavourite`) and `d_2.e` the any-value one (`userId`). That mapping needs a check against `d_2` itself before I rely on it. The cryptic names make each adapter hard to review, and the comments that mention `d_2.a` inherit that opacity.

I'll import `StringAdapter` from `com.apollographql.apollo3.api`, replace each `d_2.a` call with it, and drop the `k7.d_2` import. The enum field stays on its type adapter, and I'll update its comment to say it avoids `StringAdapter`. I considered keeping `d_2` and only renaming its members, but the Apollo runtime already ships these exact adapters, so a local alias adds nothing. The same edit is needed in every adapter that references `d_2`: `TransactionStatusQuery`, `TokenDetailsQuery`, `UpdateTokenFavourite`, `UpdateUserLocale` and the rest, mapping `b`, `d` and `e` to `IntAdapter`, `BooleanAdapter` and `AnyAdapter`. After that I should check whether anything still uses `d_2`. A test should serialize a `FraudIngestMutation` and pin down the keys, their order and the string values, so the JSON stays unchanged.